When a surah download cannot be started, for example because the reciter's server uses an address scheme the system download manager rejects, nothing happens on screen. The user taps download and gets no feedback. They should see a visible "download failed" message instead.

In DownloadService, the code that queues downloads is wrapped in a try/catch. On any exception it only writes a Log.d line under the "noDownloadService" tag and then returns, so the failure shows up in logcat and nowhere else. A non-http(s) reciter URL, which DownloadManager probably refuses, ends up there silently. The fix is to tell the user from that catch block. The work runs on a background coroutine, so I can't show a Toast directly. I'll post to a Handler on Looper.getMainLooper() and use applicationContext, since there is no activity here. A long Toast fits a service better than a dialog would.

I'll keep the log line and add a DownloadFailed string resource. The test should launch a chapter list for a reciter with an ftp URL and tap download. It should then wait for the toast to appear and check that the download request count has not changed.